Leaving the measuring map screen doesn't clean up after itself. Each time the screen asks for the user's location, it leaves another listener attached to the shared location helper. None of these listeners is removed when the screen goes away, so they pile up and keep reacting to location fixes for a screen that no longer exists. The map view also doesn't seem to be released when the screen is removed, and its drawn overlays stay behind. Leaving the screen should release the map and drop its location listener. Separately, area mode shows the unit "km" where it should show "km²".

Right now requestLocation hands LocationHelper.instance.registerObserver a fresh anonymous Observer on every call, then calls restartLocation. No reference to that observer is kept, so nothing can ever deregister it. LocationHelper is a singleton, so every observer outlives the fragment, and each one holds the fragment through its closure. Tapping locate several times stacks up duplicates that each run the update logic. Teardown currently lives in onDestroy. It looks up the MapView through view?.findViewById, and by that point the view is probably already gone. If so, mapView.onDestroy silently never runs, which would explain why the overlays survive removal.

My plan is to keep one observer per screen in a field, locationObserver. requestLocation first deletes the previous one, then builds the new one, stores it and registers it. That way the helper holds at most one observer from this screen at a time. I'll move the teardown into onDetachView, which I expect the base class calls while the view still exists. There it destroys the MapView, deletes the stored observer and unregisters gpsReceiver, still only when it was registered. Then it calls super.onDetachView. The comment in registerGpsReceiver that names onDestroy needs updating to match. I considered removing the observer from inside its own update callback once a fix arrives. I'm not doing that, because the callback handles several location states and later fixes may still matter while the screen is open. Tying the observer's life to the view is simpler and covers every way of leaving the screen.

There are a few edge cases. deleteObserver gets called with null when no location was ever requested, and on the first requestLocation. I need to check that LocationHelper tolerates a null argument; it probably does if it is backed by java.util.Observable. registerObserver takes a non-null argument, so I pass the freshly assigned field with !!. While I'm in here, I'll fix the area-mode unit label for measureMode 1 to read "km²".

The test should record LocationHelper.instance.countObservers() before opening the screen. It should trigger a location request and assert the count rose by exactly one. It should then draw a couple of points so the map has overlays, and remove the fragment with commitNow. After removal it should assert the map's overlays are empty and the observer count is back to the starting value.